On the Bluetooth-reader recharge ("move money") screen, two flows are broken. When the user agrees in the dialog to connect a reader, the scan screen is never opened. And when card verification fails (the channel won't open, opening throws, the verify step fails, or the card doesn't match), the screen can be left on the waiting view and stops polling for a card. The user has no way to retry without leaving. The wanted outcome: the reader-scan screen opens from the dialog, and any verification failure returns the user to the read-card view with card polling running again.

Right now the dialog callback `buttonEvent` builds an Intent for `ScanBluetoothActivity` and bundles `rechargeOrder` into it, but never calls `startActivity`, so tapping confirm does nothing. I'll drop the bundle and just start the activity, with a short comment that the scan screen returns here once a reader is connected. It probably doesn't need the order, because this activity still holds `rechargeOrder`. I should still check whether `ScanBluetoothActivity` reads a "RECHARGE_ORDER" extra anywhere before removing it.

In the recharge thread, when opening the channel throws, the code closes the channel and returns. When `openChanel` is false, it just closes. Neither path tells the UI anything, so `wait_layout` stays visible. I'll send message 5 to `RechargeHandler` in both cases. Case 5 already resets `progressbar_check_c` and shows "验卡失败"; it also needs to hide `wait_layout`, show `read_card_layout`, and restart the timer. The "验卡失败" branch (case 1) in the other handler and the "卡片不一致！" mismatch branch also leave polling stopped, so they need the timer restarted too.

The timer is apparently stopped once a card is detected. Restarting it blindly could create duplicate timers, so every restart is guarded by `timer == null`. That depends on the stop path setting `timer` back to null, which I need to confirm in `initTimer` and the cancel code. In case 1 I also check `isActivityFinished`, so a failure that arrives after the screen closes doesn't start polling on a dead activity. Tests should cover four things. Confirming the dialog opens the scan screen. Each failure path (thrown exception, channel not opened, verify failure, mismatched card) ends on the read-card layout with exactly one timer running. No timer restarts after finish.